The data-binding classes override base-class hooks under short, unclear names such as A(), K(), M(), Q(), U() and g(). Nobody can tell which override is the rebind, the pending-changes check or the invalidation without tracing each call. These methods should carry their meaningful names across all the binding classes, so the code can be read and maintained.

In TopNotificationBinding3, A() zeroes mDirtyFlags and then runs the contained contentBinding's bindings. K() reports pending work if the flags are nonzero or if contentBinding.K() is true. M() assigns 0x2 to the flags, invalidates contentBinding, and calls U() to schedule a rebind. Q(localFieldId, ...) routes field 0 to onChangeToolbar. These are the standard ViewDataBinding hooks, so I am naming them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Renaming only this class would break it. The overrides have to match the base class, and the calls into contentBinding use the same methods. So the base class and every sibling binding change together: ToolbarCloseFrameBindingImpl, RideBottomSheetOnHoldBindingImpl, ScrollTextBinding, EnterPinBinding, and probably others too. Their setters also move from g() and b0() to notifyPropertyChanged and updateLiveDataRegistration.

Behaviour has to stay exactly the same. The assignment mDirtyFlags = 0x2L in invalidateAll stays as it is, and so does the order of the calls. The comment above the constructor still names K(), and it should be brought in line with the new names. A test should check that a freshly built binding reports pending bindings. After executing the bindings, that check should drop to false as long as the contained binding has no pending work. invalidateAll should then make it report pending work again.